The resume screen (UserResumeActivity) no longer compiles. That stops the app from building and stops the new Robolectric tests from running. The sex selector and the occupation picker should build again and work exactly as before.

Two spots in UserResumeActivity break the build. The tv_sex click handler calls mRequestResumeBean.getSexString() in Java getter style. That call probably no longer resolves against the bean as it is now declared. Kotlin property access, sexString, works whether the bean exposes a Kotlin property or a Java getter, so I use that. The value passed to selSex stays the same.

The picker that offers "学生党" and "上班族" ends its builder chain with a bare .build(). Kotlin probably can't infer the picker's generic item type from that call. The options list is an ArrayList<String>, so the type argument is String. I give it on the call as build<String>() instead of adding an explicit declared type to the variable, because that is the smallest edit. Other build() calls elsewhere may need the same look.

A test should confirm that the screen builds. It should also check that tapping tv_sex still opens the sex selection seeded with the current value, and that the occupation picker still lists its string options.